RecordingStatusWorker takes constructor arguments, so WorkManager cannot build it on its own. The application already builds a worker factory that knows how to create it, but WorkManager is never told to use that factory. Recording-status updates queued from the content provider can therefore fail instead of running. WorkManager should build its workers through the application's factory, so that recording status reaches the headset. The application class should also name its real WorkManager and Hilt types, so the wiring can be read and checked.

Today MotoIOTService implements two interfaces with unclear names, a_2 and b_2. It holds an r1.a_2 workerFactory and a Q2.a_2 lazyComponent, and it exposes the component through a method called a(). In onCreate, behind the injected flag, it builds the factory from a single-entry map. That map sends the RecordingStatusWorker class name to the component's recordingStatusWorkerFactory provider, and the factory is built before super.onCreate. Nothing in the class passes workerFactory to WorkManager, and the existing comment about a worker getting no factory points at that gap. WorkManager falls back to its default factory, which cannot supply the ContextHolder that RecordingStatusWorker needs.

I will make the class implement Configuration.Provider and HiltApplication, with generatedComponent forwarding to an ApplicationComponentManager. I will build the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and return a Configuration whose worker factory is that instance. I could instead call WorkManager.initialize myself in onCreate, but that tends to clash with the default startup initializer. Letting WorkManager ask the application for its configuration when it first initializes is the intended route. One edge case is timing: the configuration must not be read before onCreate has set workerFactory. The manifest still needs a look to make sure the default WorkManager initializer is disabled, so on-demand initialization runs after onCreate. The provider that queues the work should also use the real WorkManager, Data and OneTimeWorkRequest types.

A Robolectric test should check that the application under test is a MotoIOTService. It should also check that the factory in its WorkManager configuration is the same instance as its workerFactory.